Three problems in the low-latency chorus sender need fixing. On some devices `AudioManager` does not report the output sample rate or frames-per-buffer, and startup then crashes instead of falling back to a default. The custom stats JSON ends with a trailing comma, so it is not valid JSON. The 3-second music-play timeout still fires after a chorus is stopped or restarted, or after the sender is torn down. When it does, it can mark a later chorus as single or push it to step 2. Stopping must reliably cancel the timeout, and teardown must not leave its timer thread running.

Today the constructor path reads `PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` and passes them straight to `Integer.parseInt`. `getProperty` may return null, and `parseInt(null)` throws. That makes the existing "use 256 if framesPerBuffer is missing" branch, keyed on `showFramesPerBuffer == 0`, unreachable for the very case it describes. I'll map a null string to 0 for both values so the existing default logic takes over. The log line already prints the raw `framesPerBuffer` string, so a null there is harmless.

The JSON built for `mQAContext.setCustomJsonString` ends with `mts_offset` followed by a comma and then the closing brace. Any strict parser will reject that. I'll drop only that last comma so the object closes cleanly.

The larger issue is the music timeout. After `playMusic`, a `TimerTask` is scheduled for 3000 ms on `mMusicPlayTimeOutTimer`. Nothing ever cancels it. It also writes `mIsSingle` and `mChorusEventStep` directly from the Timer thread. If the chorus is stopped inside that window, the stop path resets `mChorusEventStep` to 0. The stale task then sees a value other than 2 and sets `mIsSingle = 1` and step 2 on whatever state follows. The same happens if a new chorus starts within 3 seconds. Teardown also never cancels the timer, so its thread outlives the sender.

I'll keep a reference to the current task in a volatile field and cancel it in the stop path. Cancelling alone is not enough, because `TimerTask.cancel` does not stop a run that has already begun. So the task itself won't touch state; it will post a runnable to the main looper. That runnable applies the change only if the field still points at that same task. A stop clears the field and a new chorus replaces it, so either way an old timeout drops out.

I prefer this to adding `synchronized` around these fields. The rest of the chorus state is probably written on the main thread, and keeping all writes on one thread avoids reasoning about lock ordering with the existing static `lock`. That assumption is worth a look: if the stop path runs off the main thread, the identity check still holds because the field is volatile, but the step writes could still interleave. I also need to confirm that `Handler` and `Looper` are imported.

In the teardown path that stops `mNetStateTimer` and unregisters the receiver, I'll cancel `mMusicPlayTimeOutTimer` and set it to null. Because scheduling on a cancelled `Timer` throws, the scheduling code will recreate the timer when it is null, before it records the task and schedules it. The existing try/catch stays in place so music that has already started keeps playing if scheduling fails.

Tests should cover several cases. When the properties are null, the sender must fall back to 256 frames. The emitted custom JSON must parse. A chorus that never reaches step 2 must flip to single after about 3000 ms. Stopping before the timeout must leave `mIsSingle` and a step of 0 untouched. Stopping and restarting within the window must let only the new task act. Teardown followed by a new chorus must still schedule its timeout.